In the rule execution helper, the local variable that holds a business rule's script text has a vague name, `str`. It should be renamed so the execute call and the failure log read clearly as handling a script. This is part of a naming cleanup across the computing module. Behaviour must not change.

In the loop that runs each business rule, `bizRule.p2` is copied into a local called `str`. That local is then passed to `computingEngine.execute` together with `args`, and on an exception it is concatenated into the "olap operator: excute script(...)" error log. The name hides what the value is. A reader has to trace it back to `p2` to learn that it is the rule's script. Other spots in the module are getting the same kind of cleanup, for example misspelled names like `dimenisonIndexMap` and the anonymous `objects` parameter.

I'll rename the local to `script` everywhere it is used in that block. It is local to the block, so nothing outside this method depends on it, and no other file needs changing. I'm leaving the log text alone, including the "excute" spelling, so anything that greps the logs keeps matching. Existing execution tests should pass unchanged. The only check worth doing is that the failure log still prints the script text.